The welcome content screen's click handler no longer compiles against the rest of the welcome flow. The scope type and repository calls it uses are out of date. Clicking an interest should still save the selected ids and titles, so the next onboarding steps read the same choices.

Right now OnElementClickCoroutine takes a SimpleSyntax<ContentState, ContentSideEffect> scope. After updating the selection it writes the joined idList through interactor.repository.setIds and the titles, in items order, through setTitles. The sibling handlers (OnViewCreatedCoroutine, OnBackPressedAction, ContinueClickedAction) are moving to SimpleSyntax<ContentState, Any>. The content ids now live on welcomeRepository. For example, TrainingWordInWelcomeViewModel will read the level ids through welcomeRepository.getContentIds(). So this handler has to match: the scope becomes SimpleSyntax<ContentState, Any>, and it writes through setContentIds and setContentTopic.

I keep the values exactly as they are. The ids are joined with joinToString's default ", " separator. The titles are still filtered by idList and mapped with ElementLabelMapper. Otherwise the reader that splits on "," could change behavior. I still need to check that a "1, 3" string split on "," is handled by that reader. A test should pin down the stored id string and the title order after a toggle.